This callback dispatcher no longer matches the classes it calls into. The media item's URI field, the folder callback's reference to its host, the bucket-change value type, where per-bucket selection counts are kept, and the picker fragment's edit-reset method have all been renamed or moved elsewhere. This file still uses the old names, so the build fails here. It should compile against the current names and behave exactly as before: same folder check/count updates, same stored URI string, and same reset after listeners.

Today this class switches on a case index and casts the target and value for each case. In the URI case it stores the URI's string form on the media item and returns the same Uri. Another case reads a map's size and passes it to the folder callback's holder via `updateSelection`. Case 17 first checks that the folder view holder is still bound to the changed bucket. It then toggles `lastTakenCheckDimmed` and `lastTakenCheck` between 0 and 8, depending on whether the adapter's selected bucket id equals `resolved.id`. Finally it looks up that id's selection count, where a missing entry counts as 0. The last case calls the picker fragment's reset method once every listener has returned.

The problem is only naming and placement. The members these cases reach have new names in their own classes. The media item's string URI field, the folder callback's host field, `MediaFolderAdapter`'s nested bucket type and the counts map are all affected. The counts map now hangs off a repository object on the picker state instead of a selection object. The fragment's reset entry point also has a new name. I could add compatibility aliases in those classes, but that leaves two names for the same thing. Pointing the call sites at the current names is simpler, and the sibling dispatcher is getting the same treatment.

Each edit has to keep the surrounding logic exactly as it is. That means the bound-bucket guard, the null-to-0 count fallback that hides the count view, returning the Uri unchanged, and calling the reset only after the listener loop. The fragment's new method name suggests it also closes the detail view. I still need to confirm that it covers what the old reset did, and that closing the detail is right at this call site. The inline comments still mention `resetEdits` and `selectedCounts`, so they probably need a look too. A test should drive case 17 with a bound and a rebound holder and check visibility and count, including the missing-entry case. It should also check that the item's stored string equals `uri.toString()`.